If the user leaves an exam result screen while its data is still loading, the late network reply still tries to update views and show a toast with a context that is gone. The app can then crash. Late replies for a screen that is no longer shown should be ignored quietly.

ExamResultViewFragment enqueues a Retrofit call. Both onResponse and onFailure touch the fragment right away. onFailure hides pbExamResultView and tvProgressMessage and calls Toast.makeText with getContext(). onResponse reads response.body() and then fills the views. Retrofit delivers these callbacks whenever the request finishes, which can be after the user has navigated away. By then the fragment is detached and getContext() probably returns null, so the toast can throw. The view updates are also pointless at that stage.

The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but it means keeping the Call in a field. The guard is self-contained and matches the other fragments that share this callback pattern: ExamResultFragment, NotesFragment, NoticeboardFragment, AssignmentFragment, the exam notification and time table screens, and AdmissionNotificationsFragment. Those get the same guard, and their comments that claim "every path hides the bar" need qualifying. A test should complete the call after detaching and check that no crash and no toast occur. It should also check that an attached fragment still shows data or the failure toast.